In AmountActionHub, the amount and expand handling calls single-letter methods such as a(), b(), e(), i() and k() on disposables, completables and the per-item map. Nobody can tell what they do. The scheduling and cancellation logic should read plainly, using the real library method names, so the debounce and collapse behaviour can be understood and maintained.

Today the amount handler emits the amount with the expanded flag set to true. It then cancels refreshDisposable and any earlier timer for the item through calls like a() and e(). It schedules a 1.5 second Completable.timer, chained through b() into createDelay(itemId, amount). When that finishes it emits the amount with the flag false and drops the item from pendingByItem through k(). It stores the new subscription through i(). The expand handler resets refreshDisposable the same way, as a debounce. From the surrounding comments I read a() as dispose, b() as andThen, e() as get, k() as remove and i() as put. Those are the standard RxJava and map calls, so I use those names directly and leave the behaviour as it is. Anything that relied on the short names, such as a disposable wrapper or map type that exposes them, probably needs a look as well.

Some things must stay as they are. The earlier timer for an item is disposed before the new one is put, so a fast second change only collapses once. The entry is removed when the timer completes. If the get/put/remove mapping is wrong, the item's map entry goes stale. A test should pin down two cases. First, two amount changes for the same item within 1.5 seconds produce a single collapse emission. Second, an expand action disposes the pending revert and restarts its timer.